The component wiring in AdsSetup is harder to read than it needs to be. After component.contextFactory is set to the local contextFactory, the code reads that field back into two extra locals, componentContext and schedulerContext. It then uses those aliases when building the version factory, the name provider, the work scheduler and the uploader factory. A reader has to check that all three names refer to the same object. I want the setup to use one name for the context factory throughout, with no change to what gets built or shared.

Right now the method assigns contextFactory to component.contextFactory, and a few lines later reads that field into componentContext. That alias feeds the version SingleFactory (argument 2) and the name provider's SingleFactory (argument 1). Further down, the same field is read again into schedulerContext, which goes into the workScheduler CompositeFactory and into the UploaderFactory. Nothing in the visible lines reassigns component.contextFactory between the store and those reads. So componentContext and schedulerContext are the same reference as the local contextFactory, and derivedFactory and registryProvider already use that local directly.

The fix is to drop both aliases and pass contextFactory wherever they appeared. I considered keeping a single alias, but a second name for the same object is the source of the confusion. The remaining field reads, versionFactory, executorProvider and registryProvider, read back fields, two of them just assigned, and I'm leaving them alone to keep this change small. They could get the same cleanup later.

The one thing to confirm is that neither alias is used later in the method. schedulerContext appears in both workScheduler and uploaderFactory, so both have to switch. Behaviour should be identical: the same factories get the same context object, and storeProvider is still the one shared instance. A test could build the component and assert that the workScheduler and uploader receive the same context instance as component.contextFactory. It should also check that storeProvider stays shared across the scheduler, uploader and initializer factories.